Several Robolectric tests wait for a pay dialog's network reply in ad hoc ways: polling a label until it has text, or sleeping a fixed 200 ms. These waits are fragile and can pass too early or flake. Tests need one dependable way to wait until pending calls have been answered and handled.

Today each test guesses at readiness in its own way. TradeTest and OrderTest wait until choose_pay has any text. WalletTest waits for the exact text "支付宝". ShopTest calls settle(200). A non-empty label does not prove the reply arrived, since a default may already be showing. A fixed sleep is either wasted time or too short. What actually marks an in-flight call is the KProgressHUD spinner that RxSubscriber puts up, so I want to wait until no shown dialog is both showing and a spinner.

I add replied() to TestApp. It uses waitFor over ShadowDialog.getShownDialogs(). To spot the HUD without depending on its library type, I take the first child of the content view. I check that it is a ViewGroup with children, and that its first child's class name ends with "KProgressHUD$Indicator". The guards keep dialogs with other layouts from throwing.

The callers switch to replied(). WalletTest now asserts "支付宝" outright instead of polling for it, so a wrong default fails clearly rather than timing out.